The composable restart adapter does not build because its first variant calls PatternsUi.OptionRow, which PatternsUi does not provide. The file should compile again while every other variant keeps restarting its composable exactly as it does today.

In the first branch of the switch on `variant`, `ComposableLambdaAdapter` casts its stored fields to a title, subtitle, toggle callback, modifier and flag. It then calls `PatternsUi.OptionRow`, passing `y0.q_2.P(this.changed | 1)` with the lowest bit forced on, and it ignores the second invoke argument. The readable `PatternsUi` has no `OptionRow`, so the call cannot resolve and the class fails to compile. The naming of `y0.p_2` and `y0.q_2` is unclear, but I leave those calls alone.

I could add an `OptionRow` to `PatternsUi` to satisfy the call. As far as I can tell, though, no caller constructs the adapter with variant 0, and `PatternsUi`'s own composables restart themselves. A new composable would be dead code written only to match a signature.

So I make case 0 return `Unit.INSTANCE` and add a comment explaining why. Before doing that, I still need to search the project for any construction that passes variant 0. If one exists, its recomposition would silently do nothing.

Cases 1 onward stay as they are, and no other file needs to change. A test should check that the class compiles, that variant 1 still calls `ChatFlowKt.ConversationItem` with the forced bit, and that invoking variant 0 returns `Unit` without throwing.